In `startDownLoad` in the CPL task detail screen, the check that `mPath` is not null sits inside an earlier guard that already returns when `mPath` is null, so it can never fail. The method should read plainly and say why a null path means no download happens, while its behaviour stays the same.

Today `startDownLoad` returns early when `cplDetailBean` or `mPath` is null. It then checks `mPath != null` a second time before calling `BreakPointResumeDownUtil.getInstance().deleteCurrentFile(new File(mPath), id)`. Because of the guard, that inner check is always true, so it is dead code. It also hints, wrongly, that a null path could get past the guard. I'll drop the inner check, call `deleteCurrentFile` directly, and add a short comment on the guard. The comment says that without a download path nothing is downloaded; the empty package URL and missing apk folder it names are probably the cases where `mPath` stays null, and that is worth confirming where `mPath` is set.

Nothing else changes. After the guard, the method still deletes the current file, registers the task with `addDownLoadTask` using the package URL, and calls `resume(id)`. A test should check two things. When `mPath` is null, no download utility call is made. When both fields are set, the delete, add and resume calls still happen.